Renderer method and field names are inconsistent. The by-id widget lookup is named getWidget, while the two-argument child lookup goes by another name, and the per-group widget array is called widgetGroups. Callers should use one consistent set of names. Widget loading behaviour must not change.

Right now, when the parent widget is loaded here, `Mode.renderer.getWidget(parentId, ...)` resolves the packed id. The code then indexes `Mode.renderer.widgetGroups[parentId >> 16]` to get the group array that is passed to `MoveSpeed.addLocToScene`. The renderer's API is being reorganised. The single-id lookup becomes `getWidgetInternal`. The name `getWidget` moves to the (id, childIndex) child lookup, as other callers such as the script opcode handlers use it. The group array is now `widgets`. This file only needs its call site and field access updated to match. The arguments, the `>> 16` group selection and the order of calls all stay as they are.

I won't keep an alias for the old names. Once `getWidget` is reused with a different signature, an alias would just make the overload confusing. Every other caller of the old single-id `getWidget` and of `widgetGroups` still needs a check, because a missed one would either fail to compile or pick up the wrong overload. A test should confirm that loading a widget under a parent still resolves the same widget and group.